The direct-debit payment screen and the transaction verify screen each build the intent for the success or failed receipt screen by hand, repeating the same choice of screen and the same five receipt extras. Both should get this intent from one shared place in their common base activity, so the two flows cannot drift apart on the keys the receipt screens read.

Right now `DirectdebitPayActivity.handlePayResponse` picks `SuccessResultActivity` or `FailedResultActivity` from `model.status`. It then puts TERMINAL_NAME, TERMINAL_NUMBER, AMOUNT, TRANSACTION_NUMBER and BANK_REFERENCE_NUMBER taken from the pay model. `VerifyActivity` does exactly the same with the verify model. Each then adds one extra of its own: BANK_IMAGE here and CARD_NUMBER there. Both classes extend `ResultActivity`, so an instance method on that base class that returns the prepared intent fits more naturally than a static utility. Each caller keeps its own flow-specific extra and its own request code.

I will pass plain fields (status, a `TerminalModel`, amount, transaction id, bank reference) instead of the two model objects. `DirectdebitPayModel` and `TransactionVerifyModel` are different types, and a field list works for both. The amount is passed as a String, which matches how the models hold it. The two receipt-screen imports move out of both subclasses and into `ResultActivity`. Behaviour should stay identical, including the null-terminal case, which would still throw exactly as before. A test should check that each flow's intent still targets the right class for true and false status, and that it carries all five shared extras plus its own.